In the number display view, the lower line is stored in a field named `unitView`, even though the view's public `setText` writes arbitrary caption text into it. The name suggests the line holds a unit. That misleads anyone reading or extending the view, especially since the doc comment says value and unit are handled separately through `setValueAndUnit`. Please rename the lower line's field and its related layout variables so they describe what the line actually shows. Layout, styling and public behaviour must stay exactly as they are.

The view builds two text views in `init`, `valueView` and `unitView`, both created the same way with colour 0xFF333333. The layout code gives the value the top 75% of the height and the lower line the rest, held in a local `unitHeight`. From that height it derives the lower line's text size (times 0.7) and the side padding (divided by 3). The padding is applied to both views. The public `setText(String)` writes only into `unitView`, and its doc comment says it fills the lower line while value and unit go through `setValueAndUnit`. So the field named after units is really the caption line. The name fights the documented contract.

I'm renaming the field to `captionView` and the local to `captionHeight` everywhere they appear: declaration, frame setup, text size, padding and `setText`. I considered leaving the field name alone and only fixing the comment. But the padding and text size both come from that height, so a misleading local name would keep the confusion alive in the layout math too. This is a pure rename and touches nothing public. The `setText` signature stays the same, so callers shouldn't need changes. I should still check how `setValueAndUnit` fills the views, since it may write to the lower line as well, and make sure it compiles against the new name.

Nothing about behaviour moves. The frames, the 0.75 split, the 0.7 text factor and the padding formula are unchanged. A test only needs to confirm that `setText` still lands on the lower view and that sizes and padding for a given height match the previous values.